Several public methods in the DFP ad code have misspelled names, such as isRunningAsynTask and getGolbalTime, plus similar typos in the helper's gallery-positions and native app install methods. The typos make the API awkward to find and use. Callers and tests should use correctly spelled names.

Right now UEDFPStructureContainer exposes isRunningAsynTask(), which reports whether mTask is non-null and running. Its timing check reads the shared gap through dfpStructure.getGolbalTime().getGlobalAppTimeGap(). UEDFPStructure also names its setter parameter golbalTime, and UEDFPHelper has getAdsTypeFotogaletiaPositions and fillNativaAppInstallView. None of this is a behaviour bug. These are spelling mistakes in public names, and because they are public, every caller carries them too.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typos would hang around. The cost of a straight rename is that every caller has to change at the same time. UEDFPHelperTest calls isRunningAsynTask, so it needs updating. Any other callers of the helper methods probably also need a project-wide look. Method bodies stay exactly as they are, apart from the setter using its renamed parameter. The test should still assert that no async task is running on a fresh instance, now through the new name, and the project should compile with no leftover references to the old names.